On the order detail screen, each time the account-exchange callback completes, the buy item view gets refreshed again even when the order is the same one it already displayed. This causes needless redraws and possibly flicker. The item view should update only when the returned order actually differs from what it last showed.

In onDone of the exchange callback, the presenter reads the BuyItem from the AccountExchangeRes, shows its order number, and calls view.updateBuyItem(order) unless the order equals `shown`. After that it always makes the bottom layout visible. `shown` is a value from the enclosing scope, probably what the screen held when the request started. It is never changed by the callback. So if onDone runs more than once, each equal result still passes the check and updateBuyItem is called again.

To fix this I keep a presenter field holding the last BuyItem passed to updateBuyItem. I skip the update when the new order equals either `shown` or that field, and I set the field just before the call. I am not changing `shown` itself because it probably belongs to the caller's context. The order number and bottom layout still update on every callback. The comparison relies on BuyItem.equals, which still needs a look to confirm it compares by value. A test should check that two identical responses lead to a single updateBuyItem call, and that a different order triggers another.